Several drawing helpers in the widget painter have names that don't match what they draw. Code that paints the popup menu's selected-row highlight, its submenu arrows and its scroll arrows reads as if it draws sliders and rectangles. In fact it paints a two-colour fill and small filled triangles. Line-drawing calls elsewhere are named as boxes. This makes the menu and panel rendering hard to follow and easy to misuse when someone adds a new widget. Please give these helpers names that say what they paint and update every caller. On-screen output must stay exactly the same.

The popup menu's draw loop uses two helpers. For the selected row it sets up `menu.drawRect` and passes it to `WidgetPainter.drawSlider` along with `menu.highlightColor` and `menu.arrowColor`. That is a filled band blended between two colours, which is probably a vertical gradient, not a slider. For the arrow that marks a row with a submenu, and for the two scroll arrows shown when `menu.visibleRows != menu.itemCount`, it calls `WidgetPainter.drawRectangle` with a colour, six coordinates and a trailing boolean. Those six values are three points. In the scroll arrow, the tip sits 2 pixels in from the edge and the base is 4 pixels to either side, 6 pixels in. Three points make a triangle, not a rectangle.

So the problem is naming only. The call sites already pass the right data, but the method names describe the wrong shape. Anyone reading `drawRectangle(gfx, color, x1, y1, x2, y2, x3, y3, false)` has to reverse-engineer what actually appears on screen. The same mismatch shows up in other widgets. Container, ScorePanel, MenuPanel and ItemMenu call `drawSlider` for two-tone bars and `drawBox` with two endpoints for what are really one-pixel lines.

I'll rename the helpers in WidgetPainter to say what they paint, as a gradient fill, a filled triangle and a line. Then I'll update every caller in one pass. I could instead keep the old names as thin aliases that forward to the new ones. I'm rejecting that because it leaves two names for one operation, and the misleading one would keep getting copied into new code. A straight rename is checked by the compiler: any caller I miss fails to build instead of drifting silently. While I'm in WidgetPainter, `drawLabel`'s parameters deserve the same treatment. Names like `alignedFrame` and `wrapType` actually control clip restoring and horizontal padding. The graphics calls there that read clip bounds and set font and colour should also use accessors named for what they do.

The edge cases are about not changing behaviour. In this file I only swap method names. Argument order, the coordinate arithmetic, and the selected/unselected offsets for the submenu arrow (2 vs 3 and 8 vs 7) stay untouched. The trailing `false` on the triangle calls and the `menu.drawArrows` / `menu.shadowColor` arguments to the gradient call pass through unchanged. I need to check that the renamed WidgetPainter methods keep exactly the same signatures, so no overload resolution shifts. That matters most for `drawLine`, whose argument list has the same shape at every call site: two points, a colour, a boolean and a clip rect. I also need to confirm nothing in the project still refers to a triangle helper as `drawRectangle` for a genuine rectangle. If a real rectangle-drawing method exists under a nearby name, the rename must not collide with it.

Beyond this file, every remaining caller of the old names has to move over. That includes Container's header bar, ScorePanel's selected state, MenuPanel's soft-key area and ItemMenu's touch bar and column separators. Some other widgets probably call these helpers too. A project-wide search for the old names should come back empty before I'm done.

For verification, the build itself catches missed call sites. Behaviour is best checked by rendering the popup menu with a selected row, a row that opens a submenu, and more items than fit, so both scroll arrows appear. The pixels should be identical to the current output, and the same goes for the panels whose calls are renamed.